The push receivers log through an unclearly named `p` class in the blankj utilcode package, with methods like `p.u`. That makes logging hard to follow and ties us to a symbol that isn't clearly part of the library's public API. The offline-push logging should use the library's documented logging API instead, consistently across the push code.

In the Vivo receiver, `onNotificationMessageClicked` logs the clicked message with `p.u("offlinePush", ...)`. The same `p` class is imported throughout the push code, each file calling single-letter methods like `u`, `v`, `j` and `m`. The name says nothing about level or tag handling. I'm switching the whole push path to blankj's `LogUtils`, using one consistent mapping. `p.u` becomes `LogUtils.i`, `p.v` becomes `iTag`, `p.j` becomes `dTag`, and `p.m` becomes `eTag`. Here that means importing `LogUtils` and calling `LogUtils.i`, matching the FCM service, which uses `p.u` the same way.

One caveat: `i` is probably varargs content under the global tag, so "offlinePush" may land in the message body, not the tag. `iTag` would keep it as the tag, so I'll check that before settling. The message text and the `msg.toString()` call stay as they are. A check should confirm that this file and the sibling push classes build without the `p` import and that the click log still appears.